The seeded class 党的历史专题党课 should count as one that 张明 started, even though it names only 李华 as a participant. In 三会一课党课 it belongs in his 我发起的 tab but not in his 我参与的 tab. Today it isn't credited to him, so 我发起的 looks incomplete for classes he started but doesn't attend.

Today the open-module test checks that 党的历史专题党课 appears nowhere in the laid-out 三会一课党课 screen. It treats it as "李华's only" class. The started-tab test only expects the class 张明 kept with 保存 in 我发起的. It also checks that 李华's class naming him shows under 我参与的, and that neither her class nor the 党委扩大会议 meeting shows under 我发起的. Once the seeded class is credited to 张明 as its starter, probably through the seed or fake-backend data and whatever decides the 我发起的 listing, it will appear in the second ViewPager page. The whole-layout assertNull would then fail. So I narrow that check to `Member.page(classes, R.id.vp_meeting_viewPager, 0)`. The real rule is that naming 李华 alone keeps it out of 我参与的, not out of the screen entirely. I also reword the comment to say so.

In the started-tab test I add a `Member.row` lookup for 党的历史专题党课 on page 1, beside the kept class, and update the Javadoc. The existing negative checks for 李华's class and 党委扩大会议 stay, so 我发起的 must still show neither of them. The edge worth pinning is a class with a starter who is not among its participants. Starting should decide 我发起的 and participation should decide 我参与的, each on its own. Where the seed data is defined still needs a look to set the starter correctly.